When a picture is picked from the gallery but its file no longer exists or cannot be decoded, the picture chooser still returns a result as if the pick worked, so the caller receives a path to a file that is not there. The same thing happens when the camera capture cannot be shrunk. In these cases the chooser should tell the user the pick failed and return no result, so that broken attachments never reach later steps. The gallery cursor should also be released once it has been read.

Right now CheckPictureActivity calls MImageUtil.getSmallerImage in three places and ignores its boolean result every time: once after a camera capture, once for a gallery uri with no cursor, and once for a gallery row read through its DATA column. Because of this, a missing or undecodable source still produces a result intent that carries picPath or picPath2. The helper's comment says a bad file triggers an exception and a false return, but BitmapFactory.decodeFile simply returns null. So the helper needs an early return of false when the bitmap is null, before it calls createNewFile, so that no empty target file is left behind.

In the camera branch I check the return value, show the existing "添加失败" toast and return before any result is built. In the gallery branch there is already a catch (Exception e) that shows "选择文件失败". Rather than repeat that toast-and-return logic, I throw an IOException when the shrink fails so that the existing catch handles it the same way. For the cursor case, I wrap moveToFirst, the column read and the shrink in try/finally so the cursor is closed on both the success and the failure paths. At the moment it is never closed. Adding the IOException import covers the new throw sites.

A test should select a gallery entry whose file is missing, using a fake media store to supply the row. It should check that the latest toast reads "选择文件失败" and that the activity's result intent is null. The null-cursor path behaves the same way, and so does the camera path, except that its toast reads "添加失败". They could be covered next, but the cursor path is the most common one.